The pro plan page accumulates state across repeated emissions of the same data. Each time the collapsed header updates, its icon views are taken out of the container but the fragment still holds references to all of them. Each emission that asks for the header shimmer starts another endless animation on the same view, and none of them stops, even after the view is gone. Each bottom-container emission appends a fresh set of buttons below the ones already there, so users see duplicated buttons. Repeated emissions should leave the screen exactly as a single emission would.

Three handlers in ObserverDispatcher2 assume they only run once. The collapsed-header branch calls removeAllViews on collapsedIconsContainer before rebuilding icons, but fragment.collapsedIconViews is never cleared, so the list keeps growing with views that are no longer attached. The shimmer branch builds an ObjectAnimator with repeatCount -1 and starts it, but nothing keeps a reference to it. Each shouldAnimate emission therefore adds another infinite animator on shimmerView, and none of them is ever cancelled, including when shouldAnimate turns false and the view is hidden. The ProPlanPageBottomContainer branch appends ZButtons to llBottomContainer without removing earlier ones.

The icon fix is simple: clear collapsedIconViews right next to removeAllViews. For the shimmer, I keep a shimmerAnimator field on the dispatcher and cancel it before starting a new one and in the else branch. The dispatcher probably outlives the fragment's view, though, because views get recreated. So I add an update listener that cancels the animator once fragment.view is null or shimmerView is no longer the animator's target. That stops a sweep running on a detached view without hooking into the lifecycle from here.

For the bottom container I don't call removeAllViews. llBottomContainer probably holds other children too, such as the label or ribbon that the same block configures. Instead I walk the children from the last index down to 0 and remove only the ZButton instances. Iterating in reverse keeps the indices valid while removing. If a future child that isn't from this handler is also a ZButton, it would be removed too, and that is worth checking. Tests should pin these behaviours down:
- Two identical bottom-container emissions leave one set of buttons.
- Two header emissions leave collapsedIconViews sized to the latest icon list.
- Two shouldAnimate emissions leave a single running animator.
- A following non-animating emission cancels that animator.